The friends screen no longer compiles against the current service and model API. The app service has consolidated its accessors: friendship and roster access now go through the messaging service, and game access through the game service. The roster row type has also changed. The friends list needs updating so it connects, renders and opens profiles as before.

Right now FriendsActivity's service callback calls getFriendshipService() to fill friendsService and passes getGameModule() to friendsAdapter.setGameModule(...). The list click handler casts the tapped item to RosterUser before reading userId for the profile intent. Those accessors and that row type belong to the old API. Other screens are moving the same way: SendChipsActivity, UserProfileInfoFragment, FriendsInviteActivity and the reject dialog all now take their friendship service from getMessagingService(), and the game side comes from getGameService(). I'll follow that pattern so this activity lines up with the rest and doesn't need any shim.

The field type of friendsService stays FriendshipService. That only works if getMessagingService() returns something assignable to it. The other callers rely on that as well, but I should still confirm it. The click cast changes to UserItem, and the item still has to expose userId, because the "userId" extra on the ACTION_USER_PROFILE intent must stay the same. A test should tap a friend row and check that the profile intent carries the right userId. It should also check that the adapter receives the game and messaging services after the service connects.